The download error listener, like the other request callbacks in the app, is written against opaque single-letter networking types (com.a.a.x, com.a.a.ad, com.a.a.ae) that nobody can read or maintain. It should use the Volley library's named API while keeping its current behaviour.

DownloadErrorListener implements com.a.a.x and overrides a(com.a.a.ad). The override only logs "Error: " plus the error message through com.a.a.ae.b under SingleViewActivity.TAG. Nothing else happens: the user sees nothing and the local count stays as it was. The callback contract is unclear from these names. It matches Volley's error listener shape, so I'm moving it to Response.ErrorListener with onErrorResponse(VolleyError) and logging with VolleyLog.e.

I'll keep the behaviour exactly as it is, logging only, with the same tag and message. Adding user feedback would be a separate decision. The sibling listeners (category list, more apps, update, latest, top downloads) and the response listeners get the same conversion. Request construction, such as MainActivity's StringRequest with Request.Method.GET, has to move with them, or the classes won't type-check against the request constructors. Any remaining com.a.a references elsewhere probably still need a look. A test should check that a failing download request only logs and leaves the download count unchanged.